The Glide preload tasks in GlideSyncTask report success to finishListener, but they also tell Glide the resource was fully handled. So the preload target never receives the loaded GIF or bitmap and never clears the request. Successful preloads should let Glide finish its normal flow after notifying the listener.

Today both branches, the GifDrawable one and the Bitmap one, attach a RequestListener whose onResourceReady logs the success, calls finishListener.onFinish(getUuidStr(), url, true) and returns true. In Glide, returning true from onResourceReady means the listener has consumed the result, so the target's own onResourceReady is skipped. For a preload target, that callback is where the request gets cleared. So a successful preload probably leaves its request and resource held longer than intended. The fix is to return false from both success callbacks. The listener still notifies the caller first, and then Glide hands the resource to the preload target as usual.

I am not touching the failure callbacks here; their return values need a separate look. The caller-facing behaviour does not change, because onFinish is still called once with true before the return. A test should check that onFinish fires exactly once per successful load in both the GIF and bitmap branches. Ideally it also checks that the preload target receives the resource afterwards.